The message screen has two problems. First, the notification receiver it sets up when its view is created is never unregistered. Each time the view is rebuilt, another receiver stays attached to the activity, so old receivers pile up and keep reacting to broadcasts for views that no longer exist. Second, tapping the notice icon before any link-bearing notice has arrived passes a null link to the URI parser and can crash the app. Both should be fixed so the screen is stable across view recreation.

Right now onCreateView builds a BroadcastReceiver in a local variable called mReceive. It is registered with the activity, probably further down, and nothing else ever holds a reference to it. So nothing can unregister it when the view is torn down. Every rebuild of the fragment's view adds another live receiver that still points at the old views. I'll promote mReceive to a field. Then I'll override onDestroyView, which pairs with onCreateView, to call getActivity().unregisterReceiver and null the field. I'm choosing onDestroyView over the existing onDestroy because registration happens per view, and onDestroy can run after several view cycles. I still need to confirm that registration really goes through getActivity().registerReceiver. If it uses a different context or a LocalBroadcastManager, the unregister call has to match it.

The second issue is the ivnotice click handler. url is assigned only when the 1027 message is handled, so a tap before that passes null into Uri.parse. An early return when url is null means the tap just does nothing, and I'll update the comment above the handler to say that. Tests should cover two things. First, recreating the view several times leaves exactly one receiver registered and broadcasts no longer reach destroyed views. Second, tapping the notice icon before any 1027 message does not crash and does not start an activity.